The app's network and update code leaks resources and can crash on short sensor packets. The file download helper never closes its HTTP connection. The update-download receiver reacts to every finished download, not only ours. It stays registered after it fires and leaves the opened file descriptor unclosed. The distance/depth and target depth/angle parsers check a minimum packet length that is shorter than the bytes they go on to read, so a truncated packet can throw. These paths should release what they open and reject packets too short to parse. That makes repeated polling and updates stable.

In getFile the HttpURLConnection is a local inside the try block. Neither the success path nor the catch path calls disconnect, so every poll leaves a connection behind. I am hoisting the variable above the try and disconnecting it in a finally guarded by a null check. The null check covers the case where the URL constructor or openConnection throws. Closing only the input stream would not release the connection itself, and disconnect in finally covers both outcomes.

The update receiver's onReceive assumes that any completion broadcast is our update. I am comparing DownloadManager.EXTRA_DOWNLOAD_ID with updateTask.UpdateID and returning early on a mismatch, so downloads started elsewhere are ignored. Once it matches, the receiver unregisters itself so it does not linger or fire again. The ParcelFileDescriptor from openDownloadedFile is now closed right away instead of being dropped. Unregistering sits inside the existing try, so an already-unregistered receiver only logs its exception. I still need to check where the receiver is registered, and any teardown in onDestroy, so that nothing unregisters it twice without a guard.

The two packet parsers are off-by-a-few. checkNewDistanceAndDepth now requires 16 bytes instead of 14. getTargetDepthAndAngle now computes iPack as iStart + 10 + 1 instead of iStart + 8 + 1. The bytes the rest of each method reads probably need these bounds, but I will recheck the highest index touched against the new limits. The serial side also changes in step: the zero-terminator scan runs to buffer.length, the SSID comparison uses equals, and the USB device is opened only after the port check and is closed on failure. Tests should feed packets exactly at and one byte under each new minimum length, and send a completion broadcast carrying an unrelated download id.